The record list adapter is hard to read because several local names are misspellings or say nothing. The "any record checked" flag is called `allchedd`, which suggests "all checked" when it means "any checked". The status text is `sdd`, the colour override string is `colit`, and the image callback goes through an extra alias, `_cis`, of the view holder. I want these to have plain, accurate names, in line with the spelling cleanup going on in the other adapters and activities. Behaviour must not change at all: the same selection answer, the same status colours and wording, and the same image display.

`isSelected` loops over `objects` and sets a flag to true if any record's `ischeck` is set. It returns false when nothing is checked, including for an empty list. The flag is named `allchedd`, which reads as "all checked" and invites a wrong fix later. I'm renaming it `anyChecked` to match its meaning and the name I'm using for the same method in the message-info adapter. In `getView`, the status text is read into `sdd` and compared against "合格" and "经检验检疫放行" (trimmed), which take `cs2` and the rewritten release wording. "不合格", "紧急召回" and "正规商品(过期)" take `cs3`, and any other non-empty text takes `cs`. Calling it `statusText` makes that block readable. The "检验字体颜色" segment's colour string, taken with `substring(7, ...)`, becomes `color`. The substring offset and the null, empty and "null" guards stay exactly as they are.

The one change that is more than a rename is `final ViewHolder _cis = holder;`. It exists only so the image-loading callback can set the scaled bitmap on `_image`. I'd rather reference `holder` directly than keep a second name for the same object. That only compiles if `holder` is final or effectively final where the anonymous class captures it. Before I drop the alias I have to check the declaration and every assignment to `holder` in `getView`, and on an older source level it may need an explicit `final`. If `holder` is reassigned after the capture point, the alias has to stay.

I'm deliberately not touching logic while I'm in here. The colour override only lasts if no later segment re-applies the status colour, and that is left as it is. Public names such as `set_checckbox` and `Checckbox` are also left alone, because renaming them touches callers I'd have to track down separately. The other renames in this cleanup, like `getSocre` to `getScore` and `setIsactivy` to `setIsactivity`, need every call site updated together. This file's renames are all local, so nothing outside it depends on them.

A test should pin down the unchanged behaviour. `isSelected` should return false for an empty list and for all-unchecked records, and true when exactly one record is checked. Each status value should map to its colour, and "合格" should still be rewritten to "经检验检疫放行". A loaded image should still land on the row's own image view.